Several activities carry lint noise: they cast findViewById results to View even though the method already returns a View, and some also assign TAG to itself. This is cleanup only. The goal is to drop the pointless code across the activities without changing behavior, so real warnings stand out.

In SetShopListActivity's UI-linking method, leftPanel and rightPanel are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE flags it as redundant. I am taking the casts off. The Button and PullToRefreshListView casts stay, because those are real downcasts. Runtime behavior does not change. A null lookup still yields null, and the comment about matching layout IDs for bindListener still holds.

The same pattern shows up in SetMenuListActivity, MenuListActivity, ShopListActivity and MoreMsgListActivity. The last three also contain a `TAG = TAG;` self-assignment in onCreate, which is a no-op and can go. I want to sweep all of them together so the codebase stays consistent, and other files probably need the same treatment. No new test is needed. A build without these warnings, with the existing screens still loading, is enough.